The notification data class used by the preservable request foreground service depends on the kotlinx parcelize compiler plugin only to become Parcelable. We want to stop relying on that plugin here, so the build no longer needs it, while the class still passes through intents and bundles exactly as it does today.

Today NotificationData is a data class with contentTitle, contentText (nullable), icon and color. It is marked @Parcelize, so the plugin generates the Parcelable code, and that annotation is the only reason the kotlinx.parcelize import is here. To drop the plugin, I write the Parcelable contract by hand on the class itself. describeContents returns 0, and writeToParcel writes the fields in declaration order: two strings, then two ints. A companion object named CREATOR implements Parcelable.Creator, reads the fields back in that same order and builds the array in newArray. Naming the companion CREATOR gives Android the static CREATOR field it looks for, and it needs no @JvmField. Kotlin's own Parcel helpers would be lighter, but this code is plain, and nullability is the only tricky part. contentTitle is non-null, so I assert after readString. contentText may be null, which writeString and readString handle. The write and read order must match exactly.

Other files probably still apply the parcelize plugin in the Gradle config, and any other @Parcelize users need a look before the plugin is removed. The Parcel import is new. A test should write an instance to a Parcel and read it back, once with contentText null and once non-null, and check that the result equals the original.